Tag 77 validation only checks the agreement type, date and version when the data has a specific slash layout. Values like "ISDA" alone or "ISDA//2002" skip the check entirely, so invalid agreement types pass unnoticed. These shorter forms should be validated too.

The pattern in this block needs an uppercase type, then one "/", then an optional eight-digit date, then a literal "//", then an optional four-digit version. "ISDA" has no slash, so find() fails and the whole check is silently skipped. "ISDA//2002" has only two slashes after the type, not the three the pattern needs, so it also goes unchecked. The comment's "ISDA//" example seems to have the same problem. I'll make the date and the version independent optional groups, "/date" and "//version". That keeps group 1, 2 and 3 where the code after find() reads them, and a missing part still gives null, as it does now.

Edge cases: in "ISDA//2002" the date group must not take the first slash, because it needs digits to follow, so the version group gets "//2002". The full "type/date//version" form has to keep parsing the same way. Because find() is unanchored, an uppercase run anywhere now counts as a type, and a run longer than six letters is cut to its first six. Tests should cover the bare type, type plus version, the full form, and an unknown type that is now rejected. I also need to look at what the code after find() does with a null date or version.